The list adapters in this app use an unclear name, `Hondler2`, for their row view holder, and a matching local `_Hondler2` in `getView`. `MyResourcePullAdapter` is one of them. Anyone reading or maintaining the adapters has to work out what the name means. It does not match the usual Android term for this pattern. Please rename it in this adapter, in line with the sibling pull adapters, so the row-caching code is recognisable at a glance. Every row must look and behave exactly as it does now: name, sign, avatar, sex icon, accreditation badge, trade text, seat number and click handling.

`MyResourcePullAdapter.getView` follows the standard recycling pattern. On a fresh row it inflates `item_myresource`, looks up the avatar `SimpleDraweeView` and the five text views, and stores them in an instance of the inner class `Hondler2` attached through `setTag`. On a recycled row it casts `getTag()` back to `Hondler2`. It then binds the item at `position` into those cached views. The logic is fine. The problem is only the naming. The class is called `Hondler2` and the local is `_Hondler2`, and what those names mean is unclear. Every binding line carries that prefix, so the method is harder to read than it needs to be.

The fix is a pure rename. The inner class becomes `ViewHolder`, the conventional name for this role, and the local becomes `holder`. I am choosing that name over something adapter-specific like `ResourceHolder` because the sibling adapters (`MyCirclePullAdapter`, `MeetingPullAdapter`, `PullAdapter`) are getting the same treatment. One consistent name across them is the point. Each adapter keeps its own nested class, so the identical simple names cannot collide. I keep the class's shape as is: it stays a non-static, package-private inner class with the same field names (`txt_name`, `txt_sign`, `txt_trade`, `text_num`, `text_accreditation`, `img_header`). I also leave the `findViewById` ids untouched, including `txt_trade` mapping to `R.id.txt_pbusiness`. Changing those would widen a cosmetic change into one that could alter behaviour.

The cast in the recycled branch needs care. `setTag` and `getTag` are untyped, so the compiler will not catch a mismatch. The type stored and the type cast must be renamed together. I rename both the `new` expression and the cast in the same edit. Before finishing I grep for `Hondler2` across the project. That catches any leftover reference in this file, and any outside code that names `MyResourcePullAdapter.Hondler2` directly. I don't expect any, but it still needs a look, because such a reference would now fail to compile.

The bound behaviour must come out identical. The name and sign text are unchanged, and the avatar still comes from `Uri.parse(photoName)`. The comment about `Uri.parse` rejecting null stays as written; I am not touching that path here. The sex drawable still picks `R.drawable.men` for `usex == 1`, and still gets explicit bounds before `setCompoundDrawables`. The accreditation background stays `yrz` only for 1 and `wrz` otherwise. `showtrade` goes to the trade view, and `seatNo` is still concatenated with an empty string, so `setText` receives a `CharSequence` rather than being read as a resource id. The click listener and the returned `convertView` stay as they are.

Nothing else in this file needs to change for the rename. The sibling adapters also rename their `bindData` `flag` parameter to `isFirstPage`. I should check whether this adapter has a `bindData` with the same `flag` parameter. If it does, renaming it and its doc comment in the same spirit keeps the adapters consistent, without changing the clear-then-append logic.

A test for this is a behavioural snapshot rather than anything about names. Call `getView` with a null `convertView` and check that the returned view carries a holder tag and shows the item's name, sign, trade and seat number as text. Then call it again, passing that view back with a different position, and check that the same tag object is reused and that every field is overwritten. That includes the accreditation background for values 0, 1 and some other number. A plain compile of the project also confirms that no stale `Hondler2` reference remains.